Looking up object types leaves prepared statements open. Oracle limits how many cursors a session may hold open, so long use of the wizard can run out of them. Each type query should close its statement once it finishes, whether it succeeds or fails.

In DatabaseTypeInfo the method that gathers other schemas declares its PreparedStatement inside the try block. It prepares the SELECT DISTINCT OWNER FROM ALL_TYPES query with a bound username. On an SQLException it shows a message box. Nothing ever closes the statement, so every call leaks one open cursor. The same pattern probably appears in ObjectTypeInfo, SchemaTypesInfo, the version lookup in DatabaseConnection and the query in INTYPEFileAssistant. Those need the same treatment.

I'll hoist stmt out of the try, initialise it to null, and close it in a finally block. That covers both the normal path and the path that shows the error. I could close it at the end of the try, but that would skip the close whenever the query throws. Because stmt may be null if getConnection or prepareStatement fails, I guard the close with a null check. An exception from close() itself is swallowed so it can't hide the original error.

A test should put a proxy around the Connection to collect every statement created while resolving a type. It should then assert that each one isClosed afterwards.